AutoConnectManager still calls into the helpers it used before, for the account check, the VPN-network check and the connect call. The account and widget/launch logic now lives in consolidated helpers elsewhere in the app. The manager should call those so that auto-connect behaves the same as before, without a duplicate path and without breaking the build once the old helpers are gone.

AutoConnectManager bails out of auto-connect when AccountStore.getAccountId returns null. Through isVpnActive it treats the VPN as up if VpnForegroundService.isServiceActive or VpnLauncher.isVpnNetworkUp is true. It starts the tunnel with VpnLauncher.connect. The account lookup now belongs on AccountApi. The network check and connect call now sit on VpnWidgetHelper, which other code already uses; NativeVpnBridge reads VpnWidgetHelper.lastToggleTime, for instance. I'm pointing the three call sites at those classes and swapping the two imports. I'm not adding wrappers around the old names, because keeping two entry points would let them drift apart. The control flow stays as it is: the order of the isVpnActive checks, the null-account early return, the VpnService.prepare gate and the try/catch that logs "Auto-connect failed". The comment in isVpnActive still mentions VpnLauncher. I should probably reword it so it doesn't point at a class the code no longer calls.

Before relying on this, I still need to confirm that AccountApi.getAccountId and VpnWidgetHelper.isVpnNetworkUp/connect take a Context and return the same kinds of values as the old methods. I also need to check whether connect can throw in new ways. Callers are still inside the Throwable catch, so that path is covered. For tests: no account means no connect attempt. An active service or VPN network means an early return. Otherwise connect is invoked once, and an exception from it is swallowed and logged.